With the Mark 3 helmet on in first-person view, the low-fuel HUD textures are drawn for any fuel value up to 25. That includes the range from 0 to 24, which a separate refuel display lower in the tick handler is meant to own. In that range the empty-fuel art is drawn as well as the refuel art. This affects the plain HUD (ironmanhud0), the frost HUD (Mark3temphud0) and the low-vitals HUD (ironmanvitalshud0). These three should appear only for fuel below 0 or between 24 and 25, so the refuel range shows cleanly.

Today each of the three branches checks the view mode (field_74320_O == 0), that the armour slot 3 stack is the Mark 3 helmet, and Mark3Handler.fuel <= 25. The frost and vitals branches also check mod_Unlimited.frost or IronManHandler.vitalslow. There is no lower bound, so everything at or below 25 falls through to the "0" textures. The existing comment on the first branch says exactly 25 is already taken by the band above, so in practice these branches cover all fuel under 25. That includes 0 to 24, which the comment I am writing says belongs to the refuel band below. That overlap is why two HUD states stack on screen.

The narrowest fix is to keep the <= 25 upper bound and add a second condition: fuel < 0 or fuel > 24. I considered reordering the bands so the refuel one wins, or turning the chain into else-ifs. Both are larger structural edits in deeply nested code, and they risk changing which band handles the other values. Adding the exclusion in place keeps each branch self-contained and matches the comments. I apply the same condition to all three branches so they stay consistent. Otherwise frost or vitalslow would still overlap the refuel art.

Edge cases come down to the bounds. Fuel of exactly 24 is excluded because the check is strictly greater than 24. Exactly 0 is excluded because the check is strictly less than 0. Negative fuel still draws the "0" texture. If Mark3Handler.fuel is an integer type, the "above 24" side can only match 25, which the earlier band already claims, so effectively only negative values reach these branches. If it is a float, values between 24 and 25 also match. I should check its type. I also still need to confirm that the refuel band below really covers 0 through 24 inclusive for each of the three variants. Otherwise I would be leaving a gap where nothing is drawn. The stale comments on all three branches must be rewritten, since they currently say negative and all sub-25 values draw the texture.

A test should pin down the branch conditions at the key fuel values: -1, 0, 12, 24 and 25, plus 24.5 if fuel is fractional. Each should be checked with frost and vitalslow on and off. It should assert that the "0" textures are selected only for negative values (and the 24–25 gap where it exists), and that 0 to 24 selects only the refuel display.